Each grid-based level type builds a fresh level its own way: an empty interior inside a wall border, written twice in different styles. The duplicated fill logic can drift apart. New levels should get the walled border from one shared place, so every game starts the same way.

Today PacmanLevel and VSPacmanLevel each fill their tiles array in the constructor. Pacman does it in one pass, picking WALL when x or y sits on index 0 or on width-1 / height-1. VSPacman first fills everything with EMPTY, then overwrites the top and bottom rows and the left and right columns with setType. Both produce the same ring. Pacman's comment explains why the ring matters: the ghost bots look up neighbours without bounds checks.

I'll put a protected final helper on GridBasedLevel. It takes an empty type and a wall type and fills the tiles in a single pass using getWidth() and getHeight(). Each subclass constructor then calls it after super. The single-pass form avoids creating tiles and then mutating them. Making the helper final keeps a subclass from overriding it. I keep the ghost-bot comment at the Pacman call site. A test should check that a new 20x15 level has walls on every border cell and EMPTY in every inner cell. That is also the starting state that the editor tool-mode tests assume.